The base class for the delivery config activity refers to its dependency injection types and methods by short names that say nothing: a_2, g_2, c_2, e_2, C(), b(), c(), a(), plus a parent class and a view model factory helper named the same way. Anyone reading or changing the injection and saved-state handling cannot tell which component manager, holder or cast is involved. Its comments also have to explain what a bare b() means. I want this class written against the injection library's descriptive type and method names, matching the other activity bases in this feature. Its behaviour should not change.

Right now DeliveryConfigActivityBase extends nh0.a_2 and implements c_2. It keeps a g_2 componentContext, a volatile a_2 componentManager built by double-checked locking on componentLock, and an injectionDone flag. Injection runs from the context-available callback. It casts C() to DeliveryConfigActivityInjector and passes e_2.a(this) as the DeliveryConfigActivity. initializeComponentContext returns early unless the application is a b_2. Otherwise it takes b() from the manager and, when b() on that holder is true, hands it c(getDefaultViewModelCreationExtras()). onDestroy calls a() on the holder, but only if the holder is not null. The view model factory comes from w90.a_2.a.

The problem is only readability. From how they are used, these are the Hilt activity plumbing pieces. c_2 is the component manager holder interface and b_2 is the application-level component manager check. a_2 is the activity component manager and g_2 is the saved-state handle holder. e_2.a is the unchecked cast helper and w90.a_2.a is the activity default view model factory. The manager's b() maps to getSavedStateHandleHolder, the holder's methods map to isInvalid, setExtras and clear, and C() maps to generatedComponent. The parent type becomes TitledActivity. That name doesn't resolve through any import here, so I still need to check that it sits in this package or is reachable in some other way.

I could add comments or thin wrappers and leave the short names alone. That would still leave the call sites unreadable, and it would drift from the sibling bases: the pending-transaction, transaction-details and purchase-details activities are moving to the same GeneratedComponentManagerHolder, ActivityComponentManager and SavedStateHandleHolder types in the same pass. So I switch the imports and call sites directly. In this class the accessor is already called componentManager(), which is the name the siblings now adopt in place of getComponentManager(), so it stays. The overridden method has to become generatedComponent(), because that is what the holder interface declares. A leftover C() would not compile as an override. I keep the structure exactly as it is: the locking, the flag set before injecting, injection from the context-available listener, and the null-guarded cleanup.

The edge cases I have to preserve are these. When the application is not a GeneratedComponentManager, componentContext stays null, and onDestroy must still skip clear(). setExtras must only run when isInvalid() reports true. If a second context callback arrives, it must not inject again. createComponentManager stays overridable and is reached only when the field is null inside the lock. Beyond this file, DeliveryConfigActivity, DeliveryConfigActivityInjector and anything else that called C() or referred to the old types probably need the same treatment.

For tests, the main check is that the module compiles with every reference resolved. Beyond that, a test should confirm that members are injected exactly once, before the subclass's onCreate body runs. Another should confirm that destroying the activity under a non-Hilt application does not throw. A third should confirm that getDefaultViewModelProviderFactory returns the Hilt activity factory that wraps the superclass factory.